The upload-file repository factory is typed against two interfaces with unclear names, one for each injected dependency and one for the factory itself, instead of the standard dependency-injection provider and factory types. Sibling factories, such as the login, register and company repository ones, are being moved onto those standard types, so this one is now the odd one out. Callers end up needing the unclear types just to build it. The factory should take and hold the standard provider type for its four dependencies and implement the standard factory interface, with the same parameter order and behaviour.

Right now `UploadFileRepositoryImpl_Factory` implements `jv0<UploadFileRepositoryImpl>`. Its four dependencies are held as `ju2<...>` fields, and it takes them through both the constructor and the static `create` method: `IAuthDataStorage`, `CompanyDao`, `BackupService` and `VersionManager`, in that order. What `ju2` and `jv0` mean is unclear from their names. From how they are used, they play the roles of a provider and a factory. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`: `LoginRepositoryImpl_Factory`, `RegisterRepositoryImpl_Factory` and `CompanyRepositoryImpl_Factory`. This class should match them so any module wiring these repositories together speaks one vocabulary.

I swap the two imports and retype every field and parameter, and I touch nothing else. The field names, parameter order and the arguments `create` forwards to the constructor all stay as they are. `VersionManager` keeps its current import, because only the provider and factory types are in scope here. I could introduce a local alias type, as the login and register factories previously did with `DependencyProvider` and `unnamed.Factory`. But those are being dropped too, so adding another wrapper would just postpone the same cleanup.

The rest of this file still needs a look. I expect a `get()` override and probably a static constructor helper below `create`. Whatever calls the old provider type must now call `Provider.get()`, and the override must satisfy `Factory`'s contract. Any caller that constructs this factory or calls `create` with `ju2` instances has to pass `Provider` instances instead. I need to find those call sites and update them at the same time, or the build breaks.

A test should build the factory through `create` with four stub providers and confirm that `get()` returns a `UploadFileRepositoryImpl`. It should also check that each provider's value reaches the repository, which pins down the argument order.